The "my interests" screen trips the compiler because it uses an experimental Material 3 API without opting in. It needs to build as cleanly as the hall and received-interests screens do, with no change to how the screen looks or behaves.

MyInterestsScreen is a plain @Composable that probably wraps its list in an experimental Material 3 component, most likely PullToRefreshBox, as ReceivedInterestsScreen does. It has no opt-in marker, so the compiler complains about using an API gated by ExperimentalMaterial3Api. HallScreen and ReceivedInterestsScreen are getting the same fix in this round, so the whole interests and hall area is moving to a consistent opt-in pattern.

I could opt in for the whole module with a compiler flag or add a file-level @file:OptIn. But annotating the single composable with @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in scoped to the code that needs it and matches the sibling screens. It needs the ExperimentalMaterial3Api import next to the existing material3 imports. Nothing changes at runtime: the 0 (withdraw) and 1 (go to chat) state handling stays as it is. The check that matters is that the module compiles without the opt-in diagnostic.